The painter code that draws the animated scenes calls a set of math and drawing helpers by MathUtils-style names: seeded angle jitter, hashed x positions and ramps, weighted sums, multiply-adds, wrapped sums, cyclic list lookups, faded colours, rounding to int and canvas restore. This class is what those callers mean by MathUtils, but it only offers these forms under other names, so the calls do not resolve. The helpers should be reachable under the names the callers use, with exactly the results the existing forms give, so the scenes draw as intended.

This class already holds the forms the painters need: hashPhase, scaledBits, listItem, lerpColor, hashScale, hashSpread, weightedSum, mulAdd and wrapSum, plus a restore that forwards to CanvasState.restore. The painters ask for them under other names, such as angleJitter, indexedX, lerp, mixWave, scaleFactor, cyclicGet, fadedColor, roundToInt and restoreAndResize. Several names share one form: indexedX and jitterScale both mean (noise × a + b) × c, and lerp and phase both mean (a × b + c) × d. The cause is only a naming mismatch. The arithmetic itself is already settled.

I add thin static aliases at the end of the class, each other than roundToInt forwarding to the existing form with its arguments in the same order. I do not rename the existing methods, because other callers probably still use the current names and a rename would break them. I also do not repeat the arithmetic in each alias, because a single implementation keeps aliases that share a form from drifting apart. A short doc comment on the first alias of six of the groups records the formula, for example that b in scaleFactor is a whole step count. roundToInt is the only alias with a body of its own, and it is just Math.round, which rounds halves toward positive infinity. restoreAndResize only restores, despite its name. It forwards to CanvasState.restore with the size and does nothing more. The list aliases take a raw java.util.List and return Object, to match listItem.

A test should check that each alias returns exactly what its underlying form returns for the same inputs, including negative indices and seeds. It should also check that clampScale returns the raw int bits rather than a float, and pin Math.round's behaviour at -0.5 and 0.5. The painter call sites still need a look to confirm that the argument orders they pass match these signatures.